On the feed wall screen, a failed or empty page load leaves things stuck. The pull-to-refresh spinner keeps spinning, and scrolling never asks for more pages. Pulling to refresh before the wall's configuration is available can also misbehave. Errors and refreshes should leave the screen usable and retryable.

Today `isLoading` is a static flag shared by every instance. It stops the scroll listener from queuing another page request, and per its comment only `showFeedWallThreads` clears it. `showMessage`, which the presenter probably calls on error or when there are no results, only hides `feedWallProgressBar`. So after a failure `isLoading` stays true for good, and pagination is dead. The swipe spinner also keeps spinning because nothing calls `setRefreshing(false)`. I'll clear `isLoading` and stop the refresh indicator in `showMessage` too, and update the field's comment to name both methods that reset it.

Separately, `onRefresh` sets `offset = 0` and then probably reads from `feedWallModel`. That field can still be null if the model wasn't loaded yet. I'll first try `FeedWallModel.getFeedWallByComponentID(mModuleId)`. If it is still null, I stop the spinner and return rather than guarding later. A test should check that after `showMessage` the flag is false and refreshing has stopped. It should also check that refreshing with no model available returns cleanly without a request.